The pension and age-allowance query screen (the activity reached with int extra "type") no longer fits the rest of the user module. It still calls a set of helper classes for caching, dialogs, routing, date formatting and user info, plus an adapter click listener, that the neighbouring rights screens have already stopped using. As a result it does not build alongside them, and the rights flow cannot be exercised end to end. I want this screen to use the same helpers and library types as the other rights screens, with exactly the same on-screen behaviour.

Right now OldMoneyListActivity reads its JSON through CacheUtils.getCachedData and shows its intro tip with DialogUtils.showTipDialog. It opens the city and year pickers with DialogUtils.showListDialog and routes to "/user/highAge" through RouteNavigator. It formats dates with DateUtil and takes the fallback avatar from UserInfoManager. Its item clicks use an AdapterItemClickListener. The sibling screens, PersonQuanYiActivity and QuanYiHasActivity, are moving to PrefsHelper.getPersonQuanyi, DialogHelper.createQyDialog and RouterHelper. This screen relies on whatever PersonQuanYiActivity last saved, so if the two read the cache through different helpers they could disagree about where the data lives. The whole screen has to use the same vocabulary as the others.

Most of the work is a one-to-one rename, and I want to keep the arguments unchanged. The cache read becomes PrefsHelper.getPersonQuanyi(this), which is the call the overview screen uses, so both ends of the shared cache match. The tip dialog becomes DialogHelper.createQyDialog with the same type-dependent message and the same null last argument. Both pickers switch to DialogHelper.showSelectListDialog. I still cast its result's tv_dialog_title to a TextView and set "选择城市" or "选择年度" on it, so that helper presumably returns a view with the same title id. I should confirm that. Routing moves to RouterHelper.getInstance().build("/user/highAge"), with the same "ITEM" serializable and the same type-dependent "title" string. Date formatting moves to DateUtils.formatDate. The fallback avatar comes from LoginChecker.getInstance().getUserInfo(this).getUserIcon().

Two spots are not pure renames. The Glide chain calls a method named A0 between load and into. That name is unclear. Given its position and its argument, the user's own icon, it is meant as the image shown when the head portrait fails to load. Glide's error(...) is the method for that, so I use it instead of guessing at another helper. The adapter listener is the second spot. The lambda-free anonymous class already overrides onItemClick with BaseQuickAdapter, View and int. That is the signature of the adapter library's own OnItemClickListener, and the sibling screen imports it directly. I use the library interface rather than keep a separate local type.

CommonUtils stays imported here because formatName is still used for the name field. The other screens move showToast over to AppUtils, but this file calls no toast, so nothing else has to move. I still need to check that CommonUtils keeps formatName after the sibling changes. Behaviour around type also stays as it is. Type 1 gives the pension title and wording, and any other value gives the allowance wording, both for the page title and for the "title" extra. The city labels must still match the map keys once 市 is stripped. The click handler reads getData() at click time, so the position maps to the currently bound list.

Beyond this file, every caller that still uses the old helper names has to move together. That includes the overview and owned-rights screens and probably others in the module, or the module will not compile as a whole. The stubbed route and cache setup in the test support also has to resolve these same helper names.

A test in the style of the new PersonQuanYiActivityTest should open "/user/personCheck" through RouterHelper with type 1 and type 2. It should check that the titles read 养老金查询 and 高龄津贴查询, and that the list fills from the cached rights data saved by the overview screen. Tapping a row should route to "/user/highAge" with the matching "养老金明细" or "高龄津贴明细" title. It is also worth pinning that the picker dialogs show "选择城市" and "选择年度" as their titles.